The image picker for the 3D collage can't be built or run as it stands. Thumbnail loading for selected photos goes through a Glide entry point named `f_2`, with single-letter calls whose meaning is unclear. The storage-permission check goes through `android.support.v4.content.c`. Neither seems to match the public API of the libraries the project depends on. The folder list and gallery adapters have the same problem. I want the picker to compile, ask for storage permission on API 23+, show the folder list, and show the selected-photo thumbnails. That way the template → picker → editor flow works and can be tested.

In SelectImagesActivity3D, thumbnails load in two places. One is when the required count is already reached: the last cell in `selectedContainer` gets a new image, and the last entry of `selectedPaths` is swapped for the new one. The other is when a new cell is inflated and added. Both use the chain `f_2.b(ctx).a(uri).a(margin, margin).d().a().b(R.drawable.no_image).a(imageView)`. The permission check in the setup path calls `android.support.v4.content.c.checkSelfPermission`. Those names are unclear and probably don't resolve against the Glide and support-library artifacts the build uses, so the activity fails before any behaviour can matter.

The fix is to spell each call with the library's public name and keep the same effect. Going by position and argument types, the chain becomes `Glide.with(...).load(...).override(margin, margin).centerCrop().crossFade().error(R.drawable.no_image).into(...)`. The permission call becomes `ContextCompat.checkSelfPermission`. I'm not redesigning image loading or switching to another loader, because the goal is only to make existing behaviour reachable. The square size from `ted_picker_selected_image_height`, the `no_image` error drawable, and the permission request code all stay as they are. FolderListAdapter uses the same chain and needs the same treatment. GalleryAdapter's chain also takes a `0.1f` thumbnail ratio and a `place_holder_gallery` placeholder, which map to `thumbnail` and `placeholder`. Other files that still import `f_2` or the short support class probably need a look too.

Tests should run under Robolectric and cover the whole flow. Tapping a template should open SelectImagesActivity3D with the right `NoOfSelectdImage` and `positionOfImageInGrid` extras. With read permission granted, the picker should build and show the folder list. Pressing done with too few photos should toast "Please select 2 images", start no activity, and leave the picker open. A full run with a fake media provider should reach the editor for a three-photo template.